The request mappers still import and call the old date-formatting helper from app.util, and that helper is being given a simpler name. The callers need to follow so the module keeps compiling and birth dates still go out as "yyyy-MM-dd".

Right now `toRegisterWithEmailRequest` builds `birthDate` by calling `formatDate("yyyy-MM-dd")`, imported from `app.util`. Here `birthDate` is used without a safe call. The profile mapper formats its nullable `birthDate` through the same helper with `?.`. Once the utility is exposed under the shorter name `format`, every import and call site of `formatDate` breaks. I switch both the import and the call to `app.util.format`, with the same pattern string. I don't keep a `formatDate` alias, because two names for one helper would invite drift.

Nullability stays as it is: no safe call here, `?.` in the profile mapper. I still need to search the project for any remaining `formatDate` references, and to check that `format` doesn't clash with another `format` extension on the date type. A mapper test should confirm that a known birth date comes out as the exact "yyyy-MM-dd" string in the register-with-email request.